On the secretary statistics screen, the pie charts for sex, age, education and source can show stale slices after the user picks a different filter and the data reloads. The bar charts refresh correctly, but a pie can still hold categories from an earlier load that are missing from the new response. Each reload should show only the current data in both charts.

When the response arrives, the handler clears the bar chart lists before refilling them from the parallel arrays. These are xSexValues/ySexValues, xAgeValues/yAgeValues, xEduValues/yEduValues and xLyValues/yLyValues. The matching pie collections, pieSexValues, pieAgeValues, pieEduValues and pieLyValues, are never cleared. They are probably maps keyed by label, like the pie maps elsewhere that are filled with put. A label that comes back again just overwrites its old share. A label that is missing from the new response keeps its old slice, so the pie mixes two loads.

The fix is to clear each pie collection next to its x/y pair, just before the loop that refills it. I prefer this to rebuilding the maps or clearing them all in one place, because each chart then resets in exactly the same spot as its bars. The edge case is a response with fewer labels, or none, than the previous one. The pie should then shrink to match, or be empty. The sibling activities have the same pattern and get the same fix. A test should load data with labels A and B, then reload with only A, and check that the pie holds only A with the new share.